Some tests in the VR mode test class select pictures in the local gallery grid. That selection lives in static state, so it survives into later tests and can make them fail or pass depending on run order. Each test in this class should leave no gallery selection behind, so other tests start from a clean state.

The gallery grid keeps its selection in static fields on BitmapUtil: the fileTypes collection and the count value. A test in VrModeJobsTest that drives the gallery and selects pictures changes these fields, and nothing resets them afterwards. Because Robolectric runs tests in one JVM, a later test, perhaps in another class such as VrAlbumJobsTest, may still see the old selection. Its grid then behaves as though pictures are already selected. That gives order-dependent results that are hard to trace.

The class already has a @Before setup that registers the sensors. I want a matching @After that clears BitmapUtil.fileTypes and sets BitmapUtil.count to zero. Doing this in teardown, and not only at the start of the gallery tests, means this class cleans up after itself whether a test passes or fails. I'll add a short comment there saying the selection is static. Other test classes that select from the grid probably need the same cleanup, and I should check them. Then I'll rerun the suite in different orders to make sure nothing still depends on a leftover selection.